TypefaceSwitcher exposes three names that do the same thing: switchTypeface, applyTypeface and apply. Call sites use them interchangeably, so readers wonder whether they differ. The class should offer a single entry point, switchTypeface, and every caller should use it. Behaviour must stay unchanged.

In TypefaceSwitcher, applyTypeface and apply are one-line wrappers that only forward to switchTypeface. Nothing else happens in them, so the aliases are pure noise. AccountBalanceView calls applyTypeface on labelView and currentView inside its pre-O branch. DecimalEditText and InputEditText call apply in their constructors. I am keeping switchTypeface rather than one of the aliases because it holds the real logic and is the most descriptive name. I am deleting the wrappers instead of deprecating them so the duplication cannot creep back.

Once the wrappers are gone, every remaining caller of applyTypeface or apply stops compiling. I will update the ones I know about and then search the whole project for any others. The compiler is the main check here. Any existing test that covers typeface selection should still pass unchanged, since the behaviour behind each call is identical.